The track info dialog shows the wrong details. It lists genre and the item's URL, and it keeps an unused comment slot. We want it to show the release year, a cleared Shoutcast line and the item's own description. Title, artist and album stay as they are. Fields from a previous track must still never leak into the dialog. Both the info-callback path and the no-info path need to agree.

Today onTrackInfo removes dialog 3 and calls a numbered helper, access$5300, whose purpose is unclear from its name. It sets trackTitle from the item. It copies artist, album and genre from TrackInfo, or blanks all three when the info is null. It then clears trackComment and sets trackUrl from the item's url. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The activity is moving to a new set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also gets named methods: dismissLoadingState, resetTrackInfoViews and refreshTrackInfoUi. The opaque helpers give way to those methods, keeping the order of calls this callback already uses.

The Runnable in Audio539894$18 makes the same assignments without any TrackInfo, so I update it alongside this callback. Its refresh call runs before the assignments, and I keep that order as it is. I also need to confirm that TrackInfo really carries a year value. The null branch still has to blank artist, album and year. The Shoutcast field is always cleared, and the description always comes from the item. A test should pin down three cases. With null info, the year is empty and the description equals the item's. With real info, the year comes from TrackInfo. In both cases dialog 3 is removed and dialog 2 is shown.